The FCM token upload callback checks the upload result through unclear one-letter accessors on the retrofit response, `response.e()` and `response.b()`. Nobody can tell what they test or log. It should clearly record an upload time on a successful HTTP response and a fail time with the HTTP status code otherwise.

Today `TokenUploadCallback.onResponse` branches on `response.e()`. It sets the upload time when that holds. Otherwise it logs `response.b()` as the code and sets the fail time. The doc comment also refers to `response.e()`. These names say nothing about what they return. Other callbacks that now use the Retrofit API, such as `NetworkCallback` and the ticker model, use `isSuccessful` and `code()`. So the fix here is to use `response.isSuccessful` (Kotlin property syntax) and `response.code()`, and to update the KDoc so it describes the real condition.

The branching stays the same: only success sets the upload time, and every non-success response sets the fail time. Whether `onFailure` handles network errors in the same way still needs a look. Other uses of one-letter accessors elsewhere in the project probably need the same cleanup. A test should feed the callback a 2xx response and check that the upload time is set, then a non-2xx response and check that the fail time is set and the status code is logged.